Several names in the codebase say something other than what they do. The flag that gates weapon touches and updates is called visible6, and the context call that plays a one-shot sound effect is called setThemeIndex. Readers misread intent because of this. The wanted outcome is a rename to names that match the behaviour, with gameplay and sounds left exactly as they are.

In RifleActor, update() calls interpolate() while visible6 is false. Once it is true, it calls updatePosition() while alive. handleTouch() only accepts events when moving, visible6 and !flagged all hold. So visible6 marks the point where the piece has finished moving in and settled. It has nothing to do with visibility, and landed describes it better. Likewise, setThemeIndex(R.raw.rifle) fires the rifle shot sound next to showParticles. It does not pick a theme, so playSound fits.

This is a rename only. The conditions, the particle offsets (28 right, 40 up) and the resource IDs stay as they are. Because the field probably lives on Vehicle and the method on TozFamilyFarm, every user has to be updated in the same pass. That includes HandGunWeapon, CannonWeapon, MachineGunWeapon, the traps, Bat, EagleEnemy, CrystalNode and UnlockOverlay. Comments that say "visible" also need rewording. Other callers still need a check. The build compiling is the main test. A behavioural check could confirm that touches are still rejected before landing and that each weapon still plays its sound.